Tapping a background square in the collage grid can crash the app. This happens if the tap arrives while the list is being refreshed and the tapped row has no valid position yet. Such taps should be ignored safely, and normal taps should keep selecting and applying the background as before.

In the click listener in onBindViewHolder, I store holder.getAdapterPosition() straight into var_selected_SquareIndex. Then I call notifyDataSetChanged() and pass squares.get(var_selected_SquareIndex) to listener.onBackgroundSelected. While the data set is being invalidated, and notifyDataSetChanged is exactly that, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. A quick second tap during the rebind is the likely trigger. Then squares.get(-1) throws, and the selection index is left at -1, so no row is highlighted on the next bind.

I'll read the position into a local, return early when it equals NO_POSITION, and only then update the field, refresh and notify the listener. Checking before assigning keeps the previous selection intact. Clamping the index or catching the exception would hide the cause or pick a wrong square. A test should fire a click when the position is NO_POSITION and check that there is no exception, no listener call, and that the selection is unchanged. A normal click should still select the square and report it.